The player view and several small lookup classes around it call helpers with unclear names, such as `s.b.f.a.J(...)` and `subscriptions.e()`. Nobody reading or maintaining the code can tell what these do, and they tie the code to names that do not belong to any API we knowingly depend on. We want these spots to use the standard Koin and RxJava calls under their real names. Behaviour should stay the same: the same objects are passed when resolving scoped dependencies, and subscriptions are still cleared on release.

In `DiscoveryMediaPlayerView`, `garveVoDelegate` and `playerSessionViewModel` are resolved from the player session scope (`PLAYER_SESSION_SCOPE_ID`, `PlayerScopes.sessionQualifier`). The resolution happens at construction, in the init path and again in the configuration-change path. Each `get` receives a lambda that passes the view through `s.b.f.a.J`. The lambda's shape and its argument suggest this helper builds Koin definition parameters, so `parametersOf(this)` is probably the intended call. In the configuration-change path the receiver has to stay `this@DiscoveryMediaPlayerView`, because `this` inside the lambda is not the view. Release currently calls `subscriptions.e()` on a `CompositeDisposable`. I read that as the plain clear. I want `clear()` and not `dispose()`, because the composite should stay as it is today: emptied but still usable, not put into a terminal state.

The same helper appears in many small `Function0` providers, for example `ContextLookupLambda`, `DiscoveryPlayerProvider`, `ControllerBinding`, `ErrorArgsProvider` and `ConfigArgsProvider`. Each of those gets the same swap of import and call. Several take more than one argument, so argument order has to be kept exactly. In `PlayerDependencyLookup` the call is written as an extension on `playerDrm`; there the value becomes the sole argument of `parametersOf`. These providers read their arguments at invoke time, and that must not change. Doc comments that mention `a.J` should name `parametersOf` instead. Other call sites outside this set still need a search.

A test should check that resolving the session view model and delegate injects this exact view instance. It should also cover the configuration-change path, and check that releasing the view empties the subscriptions.